The episode activity has small readability problems in its playback-state and download-progress handling. In several places a cache state is assigned to a throwaway local variable and then passed straight to the status display. A comment next to the download progress bar also names a conversion helper that is not the one the code calls, which misleads readers. The goal is tidier, accurate code with no change in behaviour.

When playback is paused, the activity's state handling stores CacheItem.CacheState.PAUSED in a local cacheState and immediately hands it to showCacheStatus. This happens in two places: inside a nested callback and in a top-level state handler. When playback starts, it does the same with CacheItem.CacheState.PLAYING in a local called status, after possibly calling audioCacheService.setProgress2. None of these locals is read again before the branch ends or before startAndBindAudio and return, so I can pass the enum constant directly to showCacheStatus. The call order and arguments stay the same. The download progress block has a separate problem. Its comment says both byte counts go through toProgressUnits, but progressValue and maxValue are both computed with TimeFormatter.toKiloBytes. I'll correct the comment to name toKiloBytes, since that is the function actually used.

I'm only inlining, not adding a helper like showPausedStatus, because each site is already one line and a new method would add indirection for no gain. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing UI check could confirm that pausing still shows the PAUSED cache status and that starting playback shows PLAYING. No other files need to change.